The splash screen shows the privacy-policy prompt to users who have already accepted it and skips it for users who have not. Its startup flow also doesn't seem to warm up the remote config or the file-bin data before loading. The splash view model still depends on the old support-library packages for remote config, app holder, logging, prefs and dimension helpers, and those are being replaced across the app. The splash should prompt only users who haven't accepted yet, preload what the app needs, and build against the new modules.

Right now the `SplashViewModel` init sets `showPrivacyPolicy` straight from `DimenUtils.isPrivacyAccepted()`. That is backwards: a user who has accepted gets the prompt again. The value needs negating. In the method that calls `stop()`, then `loadData()`, then starts the timeout task, `preloadData()` is never invoked. So `RemoteConfig`'s fetch, the storage setup and `FileBinManager.preload` probably never run on that path. I'll call `preloadData()` just before `loadData()`, so the fetch and file preloads start before the ad and config work and before the timeout begins.

The rest is a migration. `RemoteConfig2`, `AppHolder`, `Logger2`, `PrefsHolder` and `DimenUtils` will come from the new app packages, with `AppHolder`, `Logger2` and `PrefsHolder` from the same ones the splash fragment is switching to. The ad gate check becomes `RemoteConfig2.canShowAd(splashAdPosition)`. The fetch goes through `RemoteConfig.getRemoteConfig()`. The old `FileUtils.initStorage(appCtx)` is replaced by the app's own extension that initialises the excluded-file set. I'm keeping the structure of `preloadData` and the "splash ad close" branch as they are. That branch still sends the user home when the position is null or ads are disallowed, and I'm not adding fallbacks for the old APIs. `Event` stays on its current import.

Still to check: `canShowAd` must keep the semantics of the old `isAdEnabled`, otherwise the home-jump branch flips. Calling `preloadData()` on every start may also fetch twice if something else already calls it, and that needs a look. The fragment must read `showPrivacyPolicy` as "needs prompt". Tests should pin down two things: `showPrivacyPolicy` is true exactly when privacy is not accepted, and the ad-disabled or null-position case emits `toHomeEvent` once.